The Dagger components for the Evolt verify-account screen and its sibling feature screens no longer fit the current UserComponent or the usual builder naming. UserComponent now exposes its dependencies through getter-style accessors such as getUserSession and getVerificationRepo, and callers want builder methods named after the module and component. Without this, the feature components cannot build or be wired up.

DaggerEvoltVerifyAccountComponent's builder takes its inputs through setModule and setComponent. Its provider classes call component.userSession() and component.verificationRepo() on UserComponent. Those accessors now go by getUserSession and getVerificationRepo, so the old calls will not resolve. The generic set-prefixed builder names also break the standard Dagger convention, where each builder method is named after the lower-camel type it takes. So I am renaming the builder methods to evoltVerifyAccountModule and userComponent, and pointing the providers at the getter-style accessors. The null checks and the build() logic stay as they are.

I could have kept the set-prefixed names as aliases. But the same rename is going through the sibling components too: verification code, coach info, clients goal progress, location and primary goal intake, and club schedule. Keeping every builder uniform matters more. Each caller that still invokes setModule or setComponent on these builders probably needs updating, so that still needs a check. Comments that mention the old setter names, such as the one in the location intake builder, should change as well. A test should build the component through userComponent and confirm that the providers return UserComponent's session and repo.